The terms screen builds its policy HTML through EwPolicySDK with one-letter calls like i, c, e, f, b and a, plus the type e_2. Those names say nothing about what they set. The SDK now has descriptive builder names, so the screen should move to them. It must still produce the same terms page with the same account and colours.

Today TermActivity starts with EwPolicySDK.i(this). It then sets c(2) and e(EwPolicySDK.e_2.GP_FOCUS_APPS), f(-1) for the background and b(Color.parseColor("#C85C31")) for the foreground, and finishes with a(). The string it gets back goes into the WebView. PrivacyPolicyActivity has the same chain except c(1), and PrivacyActivity uses yet another set of names. The SDK builder is being renamed, so every call site has to change together or the build breaks. I map each call across one to one: newAuthBuilder(this), setPolicyType(2), setPolicyAccount(EwPolicySDK.AppCatalog.GP_FOCUS_APPS), setBgColor(-1), setForeColor(...) and buildPolicyText(). No value changes.

The risk is getting the mapping wrong, above all swapping the colours. f(-1) is the background, which matches how PrivacyActivity passes -1 as its background colour. b(...) is the foreground. The type must stay 2 here and 1 in PrivacyPolicyActivity, as the comment says. A test should check that the terms HTML matches what the old chain produced for type 2 with the same account and colours.